In the category screen, the item list is not refreshed when native ads are inserted into it. The list should pick up ad insertions whenever they land, while still showing the category's items after every load and refresh.

Today itemRecyclerview builds a fresh CommonAdapterList over modelBase on every load and attaches it to allStreamItInCategory. insertAdsInMenuItems, however, calls notifyDataSetChanged on adapterStreamItAds. Both adapters wrap the same modelBase, so ads do get inserted into the data, but the notification goes to an adapter that is not on the screen. The displayed list is probably not redrawn until something else refreshes it. The fix is to have itemRecyclerview show adapterStreamItAds itself. I could instead make insertAdsInMenuItems also notify streamItAdapter. That would leave two adapters over one list for no gain, so I prefer a single adapter.

The new layout manager per load and the spinner handling stay as they are. The adapter field now has to exist before the first response and before ads can arrive, otherwise setAdapter gets null. I still need to confirm where adapterStreamItAds is created in this activity. A test should launch the screen from a category intent, wait for the three rows, and check the category title and item names.